The generated GraphQL model classes, such as PageInfo2, build on in-house copies of ResponseField, the marshaller type and the null-check helper. The client library is supposed to consume them, and it expects its own types. These models should use the library's API directly, so marshallers plug in without adapters.

Right now PageInfo2 imports ResponseField from app.value and takes Marshaller and Utils2 from graphql.query. Its constructor null-checks only __typename, via Utils2.checkNotNull. It stores hasNextPage and the two cursors as given, nulls included. marshaller() returns a new FieldValuesMarshaller wrapping this, typed as Marshaller. Because these types are local look-alikes, the models fit the project's own types rather than Apollo's ResponseFieldMarshaller.

I'm switching the imports to com.apollographql.apollo.api ResponseField, plus ResponseFieldMarshaller and Utils from its internal package. I'm also retyping marshaller() to ResponseFieldMarshaller. Keeping the local types with adapters would only add indirection. The same edit is needed in ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Edge2, Photos and others. FieldValuesMarshaller probably needs to implement the library interface, and that still needs a check.

The null-check message "__typename == null" stays the same, and the cursors stay unchecked. A test should construct PageInfo2 with a null __typename and expect that message. It should also confirm null cursors are accepted and that marshaller() yields a ResponseFieldMarshaller.